A few places in SdkConfig still use throwaway names such as `str` and `b` for parameters and locals. The integer-set parser takes a `str` argument. The XML parsing code reads the `supportSearchLocalCode` attribute into a local named `str`. `setUseLocalDict` takes a boolean named `b`. These names say nothing about what the values mean, which makes the class harder to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

The class has three spots where the names are opaque. `parseIntegerSet` takes `str`, strips spaces from it, splits on commas, and builds a TreeSet of integers. Inside the XML parsing loop, a local `str` holds the value of the `supportSearchLocalCode` attribute, and the code compares it with "1" to set `supportSearchLocalCode`. `setUseLocalDict` takes `b`, writes "1" or "0" under the `use_local_dict` config key when the cached `useLocalDict` is null or different, and then logs the new value.

I rename these to `text`, `searchLocal` and `enabled`. Each name says what the value is: raw comma-separated input, the attribute's string value, and the requested on/off state. I considered a broader cleanup, such as collapsing the if/else around `supportSearchLocalCode` or dropping the redundant null check on `parts`. I am leaving those alone, because this task is about naming and should stay easy to review as a pure rename.

All three are a parameter or a local, so nothing outside each method refers to them by name, and no other file needs to change. Java parameter names do not affect callers. The one thing I have to check is that every use inside each method is renamed, including the `"setUseLocalDict:"` log concatenation and both `replaceAll` calls in the parser. I also need to make sure `searchLocal` does not shadow or clash with another variable in that parsing scope, which still needs a look. A test should confirm that `parseIntegerSet` still returns an empty set for null or blank input. It should also confirm that repeated identical `setUseLocalDict` calls still write only once.